The routine that dismisses the deal board in the ball pool game screen names its tweens as if they show the board. The four tweens (board, heading, add-gems button, close button) are called tweenBoardShow, tweenBoardHeadingShow, tweenAddGemsShow and tweenCloseShow, but they scale the sprites with a Back.IN ease inside the hide sequence. Anyone reading or changing this code is likely to confuse it with the matching show animation. The names should say they hide the board. Behaviour and timing must stay exactly the same.

Right now this block builds a sequence timeline with one parallel group. It pushes four tweens, each on tween type 4 with a duration of 0.41f and a Back.IN ease. They go to dealBoardSprite (1, 0.68f), dealBoardHeadingSprite (0.96f, 0.96f), addGemsSprite (0.95f, 0.95f) and closeDealBoardSprite (0.96f, 0.96f). The timeline then fires callbackDealGo on TweenCallback.COMPLETE. Back.IN and the callback on completion fit a dismiss animation, but every tween local is named "...Show". I think the names were carried over from the open animation. Then a reader searching for the show logic lands here, and the two paths are easy to mix up.

The fix is a plain rename of the four locals to the "...Hide" form. I am not pulling the four near-identical tween setups into a helper, even though the repetition invites it. This is a naming fix, and a refactor would make it harder to confirm that nothing changed. The targets, the durations, the ease, the order they are pushed, the callback and its trigger all stay exactly as they are. The names are method-local, so nothing else in the file or project refers to them and nothing else needs to change. The Show-named tweens in the opening method, if it has any, keep their names.

No new test is needed, since the behaviour does not change. A quick compile confirms that every use of each local was renamed and none was left behind. Opening and closing the deal board by hand should show the same animation as before, with callbackDealGo still firing when it completes.